The tracker list wrappers (WraperEight, and the matching Seven, Nine and Ten classes) fill their view references in the constructor with an explicit cast on every `findViewById` call, such as `(SmallTextView)`, `(MediumTextView)`, `(RelativeLayout)` and `(LinearLayout)`. Now that `findViewById` returns the requested type, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and must be edited by hand whenever a setter's parameter type changes. Please drop the redundant casts across these wrappers so the binding code is shorter and warning-free. Behaviour must not change: every view should bind to the same field as before.

The `WraperEight` constructor calls a typed setter for each child view of `itemView`: `setTextViewReadingTypeFive`, `setTextViewReadingFive`, the One to Four pairs, `setTextViewTime`, `setTextViewBaseText`, `setTextViewTitle`, `setTextViewStatus`, the comment and attachment bases, the arrow and alert images, five linear layouts, the tracker type image and `setTrackerNote`. It also assigns the `lblFields` field directly. Every call wraps `findViewById` in a cast to the setter's parameter type. The one exception is `setGrayBaseLine`, which already takes the bare result. That setter probably accepts a plain `View`.

The casts exist because `findViewById` used to return `View`. With the generic form, `<T extends View> T findViewById(int)`, Java infers `T` from where the result goes. For a setter argument, that is the parameter type. For `lblFields`, it is the declared field type, which is probably still `TextViewBase`. So I can drop each cast and let inference supply the type. The compiler still inserts the same checkcast, so a layout that holds the wrong view class fails at runtime just as before. This is purely a source cleanup. I still need to confirm that the compile SDK or support library the module builds against exposes the generic signature. Without it, none of this compiles.

One alternative is to keep the casts and suppress the warning. That keeps the noise and the duplicated type names, so it buys nothing. Another is to switch to view binding. That is a much larger change to layouts and build configuration, and it is not what is being asked. Removing the casts in place keeps the setter structure and the `lblFields` comment exactly as they are. The comment says `lblFields` is assigned directly rather than through a setter, and is read back through `getLblFields`.

There is one edge case to watch. Inference only works cleanly when a setter has a single overload. If any setter on `WraperEight` or `BaseTrackerWraper` is overloaded with different `View` subtypes, the uncast call becomes ambiguous or binds to the wrong overload. I will check each setter name for overloads before relying on inference. Also, some of these setters may be declared on `BaseTrackerWraper` and some on the subclass. Either way, the inferred type follows whichever declaration is resolved, so that should not matter. Once the casts are gone, imports such as `SmallTextView`, `MediumTextView`, `MediumTextViewSecondary`, `ImageViewBase` or `TextViewBase` may become unused in this file. Getters like `getAttachmentBase` still return `RelativeLayout`, so some imports remain needed. I will let the IDE prune only the truly unused ones.

The same pattern appears in `WraperNine`, `WraperSeven` and `WraperTen`. `WraperTen` uses `convertView` and has its own setters, such as `setTextViewReadingFrom`, `setTextViewReadingDetl` and `setLinearLayout7`. I will apply the same edit there and in any other wrapper classes that still cast, so the codebase stays consistent. In `WraperSeven`, the blank lines around the status and comment-base calls stay as they were, and the call order stays the same.

Since behaviour should be identical, tests mainly guard against a silent mistake. The most useful one inflates each tracker layout and constructs the wrapper. It should then assert that each getter returns a non-null view of the expected class, and that `getLblFields` returns the view with id `lblFields`. That pins down both the id-to-field mapping and the types. A successful compile already covers the overload and SDK concerns.